When the Buu raid boss has several beams running at once, the beam-cut effect sent from the server is meant to end every beam that boss is firing. Nothing guards this today, so a regression that ends only one beam (for example, the most recent) and leaves the others on screen would go unnoticed. I want client-side test coverage asserting that a single cut for the boss ends all of its beams, without raising client errors.

The client receives raid effects through BuuRaidFxS2C packets. A type 29 packet, carrying a source entity, a target anchor, a duration and a colour, probably starts a beam, which the client holds in Fx3D's LIST as an Effect3D of kind 929. A type 34 packet with target -1 is the cut aimed at the boss as a whole rather than one anchor. What I need to pin down is that the cut is applied per source and not per beam. If the client keeps only one "current beam" for each boss, or matches the cut against a single anchor, a second beam would outlive the cut. I still need to check how the cut handler looks beams up, but a test that only starts one beam cannot tell these cases apart, so I use two.

The test fires two type 29 packets from boss 9801 at anchors 9811 and 9812, then one type 34 cut with target -1. It then reads Fx3D's LIST through Peek and keeps only kind 929 effects on those two anchors, so effects left by other tests in the shared session do not interfere. I check that both beams are still in the list and both report isCut. That assumes a cut beam stays in the list and plays out its ending instead of being dropped at once, which is probably how isCut is meant to be used. As in the existing tests, I compare game.errors() before and after to confirm the client logged nothing.